The fields of ExtendedRewardParams carry names that say nothing true about their contents. The page texts and button labels end up in fields called userType, reqSource, experimentId and the like, and the ad JSON array is stored in tags. This makes the reward page routing hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now RewardPageRouter builds an ExtendedRewardParams by copying most values from the load params into a field with an unrelated name. The video dialog text goes into iaaInfo. The volume flag goes into mdpaEnabled. gainRewardTime goes into adCount. The exposure pass-through map goes into extraParams. Each value then comes back out under that same wrong name when the intent extras are written. Nothing is broken, but every reader has to keep a mental lookup table, and the page-versus-video key overlap in the jump method makes mistakes likely. Adding a comment or a mapping table would only document the confusion. Renaming each field to match its source field in the load params removes it, so every assignment to a renamed field becomes a plain same-name copy.

The types stay as they are. rootPassThrough, durationMs, adData and objectId keep their names, because they are already accurate. Every reader of the old names has to move to the new ones. That includes putCommonExtras, putRewardParams, the page jump method and the "dataList" extra. Any other users of ExtendedRewardParams still need a look. A test should check that each intent extra key still receives the same source value as before, especially the page keys that putRewardParams also writes.